Voice message playback in chat goes through its own audio manager from the camera dictionary package. Other screens, such as post audio views and voice views, use the shared common-library audio player. Because of this split, chat voice playback and the rest of the app's audio do not share one player state. A check like "is something already playing?" can disagree across features. Voice messages should play, pause, resume and stop through the same shared player that the other audio features use, with the behaviour users see unchanged.

VoiceMessagePlayer drives everything through AudioPlayManager.getInstance(). It calls play with the app context, a file Uri, a speaker flag read from NotifySettings and an IAudioPlayListener. It also calls stop, pause and resume, and in playMessage it checks getPlayer() != null to decide whether tapping the current message should stop playback. Other audio views now import cn.talvafen.android.lib.common.utils.AudioPlayer, some aliasing it as VoicePlayer. So the remaining reason the chat player sits apart is this one dependency.

The simplest fix is to switch the import to the common AudioPlayer and keep every call site's shape. That requires the common player to offer the same singleton and the same play(context, uri, flag, listener), getPlayer, stop, pause and resume signatures. Its IAudioPlayListener has to be the type this file already implements. I still need to confirm that against the library instead of assuming it. Adding an adapter or keeping AudioPlayManager as a thin wrapper would keep two entry points alive, which is the problem being removed.

The edge case to watch is the toggle in playMessage. It relies on getPlayer() returning null once playback ends, so the common player must clear its player on completion and on stop the same way. Otherwise a second tap on a finished message would call stopPlayback instead of replaying. A test should pin down that sequence: play, complete, tap again to replay, plus pause followed by resume keeping the paused message id. It should also check that the speaker flag still selects the earpiece or the speaker.